The view models publish network results to their LiveData through calls to a short method named `n` (and elsewhere `l`) whose meaning is unclear and which probably does not resolve to the standard LiveData API. In DsTuanSizeVm and the other view models, results and failures should be published through the normal LiveData setters, so the code builds and observers keep receiving the same values.

In DsTuanSizeVm, both network callbacks publish through `n`. `addEditTuanSizeDs` sets `saveSuccess` to true on success. `getDsPinScaleInfo` sets `pinScaleList` to `t!!.data.tuanPinScaleList`. Both failure paths put `FailBean(errorCode, errorMsg, 0)` into `failure`. It is unclear what `n` is. Across the sweep, `n` lines up with a synchronous set and `l` with `postValue`, so I map `n` to `setValue` here. That keeps the same delivery semantics instead of switching everything to `postValue`. `setValue` must run on the main thread, so I still need to check that `NetWorkCallback` delivers on it. The `t!!` force-unwrap and the `0` argument stay as they are.

The same replacement goes into TuanSizeVm, the shop, settlement, search and store view models and UserFragmentVM, and `l` becomes `postValue` in FinancialCenterViewModel. The last two also move from `UserPrefs.instance` to `UserPrefs.getInstance()`, and `loadShopNames` stops being an override. A test using an instant task executor should check that `saveSuccess` becomes true, that `pinScaleList` holds the reply's list, and that `failure` carries the error code, message and 0.